UPI collect requests and transaction updates that arrive through the main Firebase messaging service are not shown to the user today. That service has no handling for the PAYMENT_UPI_COLLECT_MESSAGE type, so these payment messages go unnoticed. They used to be handled by a second push service. Users should get a system notification for them, the same way that path produced one, including on Android O and later devices.

The switch in CloveFirebaseMessagingService's message handling maps each inbound message type to a model parsed with messageGson from getMessageJsonString(), then shows a notification. An example is the fitness pending request going through ReflexNotificationManager. There is no case for PAYMENT_UPI_COLLECT_MESSAGE, so those payloads never become notifications here. Whether such a payload falls through to the default and gets logged as unknown still needs a look. I plan to add a case that parses the payload into RequestMoneyCMMessage and stamps it with nowTimeStamp, like the other handling does. It then hands the message to NotificationHelper.showNotification, the path the second push service used. I reuse NotificationHelper rather than adding a method to ReflexNotificationManager because it already knows how to build the payment intent and notification from a RequestMoneyCMMessage. I wrap the case in braces so its local variable does not leak into the cases that follow. It must also end with its own break, so it stays clear of the CUSTOM_MESSAGE/default fall-through.

NotificationHelper needs work too. Its builder has no channel, so on Android O and later the notification would not appear. I give the builder a fixed channel id and create that channel before notify, only when SDK_INT is at least O. Creating a channel that already exists is harmless. A test should feed a PAYMENT_UPI_COLLECT_MESSAGE payload and check three things: the parsed model has its timestamp set, one notification is posted, and the message is not logged as unknown. It should also run on API 26 or later to confirm the channel is registered.